The stat-upgrade and ability procedures build their potion effects with integer literals wrapped in needless `(int)` casts, such as `(int) 2` or `(int) 10`. Every amplifier and duration is already a whole number, so the casts do nothing. They only clutter long nested ladders that are already hard to read. They also hint that the values come from floating-point maths, which sends readers looking for a conversion that isn't there. Please clean these effect constructions up across the procedures so the values read plainly. Game behaviour must stay exactly the same.

The health-upgrade procedure has a nested ladder keyed on `NatutoModVariables.MapVariables.get(world).health`. The base rung applies effect `MobEffects.f_19616_` with duration `Integer.MAX_VALUE` at amplifier 2. Each deeper rung, from `health >= 2` up to `health >= 10`, applies the same effect two amplifier steps higher, ending at 20. Each application is guarded: it is skipped if the entity already has the effect at that amplifier or above. Every amplifier is written as `(int) 2`, `(int) 4` and so on, up to `(int) 20`.

The strength procedure follows the same pattern on `fuerza`. It applies `MobEffects.f_19600_` for 5 ticks at amplifiers 1 through 10. The press ability applies `f_19600_` with `(int) 10` as the duration and `(int) 5` as the amplifier.

None of these casts change anything. The operands are int literals, and `(int)` on an int constant is an identity conversion that the compiler folds away, so the compiled calls should be identical either way. The real cost is for readers. In a ladder ten levels deep, the casts widen every line. They also suggest the value came from a `double` expression, which makes me check whether a variable was truncated. Here nothing was.

The code suggests a bigger refactor. The health ladder is just "amplifier = 2 × level, capped at 20". I could replace the whole nest with one computed amplifier from `health`. I'm deliberately not doing that now. The nested form re-applies the effect at each rung, and the guard skips rungs the entity already meets. Collapsing it would change which `m_7292_` calls happen, and the behaviour would then depend on how `health` is typed and rounded. I'd want to confirm that type first, and it probably needs its own review. This pass stays purely cosmetic, so any difference in play would point at something other than this change. For the same reason, I leave the guard conditions, the `Integer.MAX_VALUE` duration, the 5-tick strength duration and the `false, false` flags untouched.

I need to watch that I only strip casts from actual integer literals. A cast applied to a computed or variable expression can be a real narrowing conversion and must stay. In these three procedures every stripped cast sits directly on a literal. Other procedures probably carry the same pattern, so I still need to sweep the rest of the project. At each site I'll confirm that the operand is a plain int literal before removing the cast.

A test should pin down that behaviour is unchanged. With the health variable at each level from 1 to 10, the entity should end up with `f_19616_` at amplifier 2 × level (20 at level 10) and an unbounded duration. It should not be downgraded when it already holds a higher amplifier. With `fuerza` at each level, the entity should carry `f_19600_` at amplifier equal to the level for 5 ticks. The press ability should still give amplifier 5 for 10 ticks. A quick compile plus an in-game check of those effect levels is enough. If that's too heavy, comparing the compiled classes would be just as conclusive.